Tests that hold back network requests lean on a separate helper, Held. It takes a request off the queue and then answers or fails it by handing around raw Volley objects, so every test has to import Volley types just to fake a server. We want a single test helper for pausing the queue, picking out a pending request by URL, and answering or failing it. Each test should read as the scenario it checks.

Right now the PdfActivity load-more test calls Held.hold, pulls a request with Held.take(Contants.PDF), and feeds it a body through Held.answer. For the failure case it calls deliverError on the returned request with a new VolleyError, which is the only reason com.android.volley.VolleyError is imported here. The Times24 test has the same pattern, keeping a StringRequest around. Taken already wraps a taken request with an answer(String) method. So the hold and release that stop and restart MyRequsetQueue probably belong on Taken too, giving the tests one entry point in place of two overlapping helpers.

I'll add static hold and release to Taken. In this test I'll replace each take-then-answer with Taken.from(Contants.PDF).get(0).answer(...) and the error path with fail(), then drop the Volley import. Each footer click should queue exactly one PDF request, so taking index 0 after each click needs a check. It assumes from returns only requests not yet taken, and that fail() reaches the error listener the way deliverError did. The assertions stay the same: after a 500 result, an empty body, or a failure, the footer hint goes back to xlistview_footer_hint_normal. The finally block still releases the queue. Held's other callers need migrating before it can go.